Changing an item's quantity on the product details page does nothing useful. The view model sets the quantity state to loading and starts a background job, but that job is empty, so the cart is never updated. The state stays in loading, and no limit warning, removal toast or error state ever appears. The shared update helper for this flow exists but does not line up with the view model it extends. Quantity changes on this page should update the cart and report success, errors and purchase limits as intended.

In the view model, the quantity-change method sets `_quantityState` to `LoadingState` and launches on `coroutineDispatcherProvider.io`, but the launched block is empty. That is why the state never leaves loading. The `updateProductQuantity` extension already holds the whole flow: the cart call, error handling, matching the item in the response, the 12-item limit logic, the warning and the removal toast. It is written against names the view model does not have: `repositoryHub.cartRepository`, `dispatcherProvider`, a writable `quantityState`, and `QtyLimitReachedState` arguments `catalogRefId` and `minimumQuantity`.

My plan is to make the helper match the view model rather than reshape the view model around the helper. The helper moves to `repoHub.cartActionsRepository`, which is probably where `updateCart` now lives. It writes `_quantityState` and uses `coroutineDispatcherProvider.main`. It builds the limit state with `productId` and `limitQuantity`. The item lookup tolerates null entries in `itemsInfo` through `it?.itemId`. Because the helper is an extension in another file, it cannot reach private members. So `_quantityState` and `coroutineDispatcherProvider` become `internal`, and the public `quantityState` stays a read-only `StateFlow`. The empty launch block then calls `updateProductQuantity(qty, context, itemId, null)`. The product name is not known there, so a removal toast falls back to the generic `R.string.item_text`.

A test should pin down several things. An `ErrorResult` must set `ErrorState` with the item id and the requested quantity, then return early with no warning and no toast. On success, `SuccessState` must carry the matched item's quantity, or the requested quantity when the item is missing from the response. A request with quantity 0 must launch the toast. When the limit is hit, `QtyLimitReachedState` must carry the product id and the final limit.